The phone-change confirmation fragment, like several other screens, checks input and shows toasts through utility helpers with unclear names such as `e0_2.d` and `ToastUtils.s`. Nobody can tell what they do without digging into the library, so the code is hard to review and maintain. The fragment should use the utility library's clearly named string and toast calls, and its behaviour should stay exactly the same.

Right now `initView` reads `etPhone` without trimming it and passes it to `e0_2.d`, which is probably an emptiness check. If that check is true it shows "电话号码不能为空" through `ToastUtils.s`. Otherwise it compares the text exactly with `LoginUtil.getUser().getPhone()`, then either calls `showSecondPage()` on `ActivityResetPhone` or shows the mismatch toast. The logic is fine. The problem is the helper names: they say nothing about what they do. The same utilcode library offers `StringUtils.isEmpty` and `ToastUtils.showShort`, and the sibling screens (PhoneCodeFragment, ActivityRegister, ActivityRealeaseQA) are moving to those calls at the same time. Matching them keeps the codebase consistent. Rewriting the checks by hand, for example with `phone.length() == 0`, would drop null handling and diverge from the other screens.

I still need to confirm that `e0_2.d` really is null-or-zero-length and not a whitespace check, and that `s` is a short toast. If either differs, input made only of spaces would behave differently. Today such input passes the emptiness check and then fails the exact match, and `getUser()` must still be non-null here. The import moves from `e0_2` to `StringUtils`, and `ToastUtils` stays. A test should cover three paths: an empty field shows the empty toast, a different number shows the mismatch toast, and the stored number advances to the second page.